Callers across the app reach the help web view and other pages through Router2, but they import it from several different packages and call it with cryptic one-letter builder methods such as h, g, f, n and o. That makes call sites hard to read and easy to get wrong. All navigation should go through a single router package, with clearly named methods for adding extras and starting the destination.

In this activity, the sports-broadcast link builds "/help/activity/WebViewActivity" and uses h for the string extras "deviceName" and "productId", g for "FunctionSource", and n to launch. openPrivacyAgreement builds the privacy agreement route and also ends with n. Router2 is imported from routing. Other call sites import it from navigation or app.router, and some use PageRouter or Router2.route. The cause is that the same builder is used through differently named entry points and through method letters that carry no meaning. I will import router.Router2 here, use putExtra for every extra whatever its type, start for a launch without a context, and start(context) where a call site used o(context).

Other call sites need the same change. That includes the cards that pass "router_start_activity_flags" or "router_start_activity_request_code" through f, and DualConectLinkAction, which uses PageRouter today. I still need to check that putExtra has overloads for String and int. The int-valued "FunctionSource" from LaboratoryType.SPORTS_BROADCAST has to keep its type, or the web view will read the wrong extra. A test should check that each route puts the same extras with the same value types into the launched Intent.